GroupHeaderDecoration gets its dp-to-pixel conversions from DensityUtil. Elsewhere the utility calls in com.lib.common.utils are being regrouped, so this decoration should use the display-oriented helper for dp conversion instead. Header spacing and the other converted sizes must stay the same as today, so the grouped list looks no different.

Today GroupHeaderDecoration imports com.lib.common.utils.DensityUtil and calls DensityUtil.dp2px three times. It converts 12 and 24 in a block whose results are thrown away. It also converts 8 to set DIVIDER_HEIGHT, the top gap left above a header item. I want all three to call DisplayUtils.dp2px instead, with the same arguments. That keeps the dp values and the header logic as they are. Because the helper only moves, the decoration should render as it does now, as long as DisplayUtils.dp2px uses the same conversion as the old method. That is probably true, but I still need to confirm it, along with its return type, since DIVIDER_HEIGHT is an int.

I'm leaving the two discarded calls in place and only repointing them. Deleting them isn't part of this. Other classes are being retargeted in the same sweep too. RedPacketFloatView$2$1, for example, now takes the status bar height from StatusBarUtil and still uses DensityUtil there. So I shouldn't assume DensityUtil is going away. I'll build the project to catch any import that no longer resolves. A useful test checks that a header item gets an 8dp top offset, measured in pixels, at a couple of screen densities.